The moving-house journey test (J31) confirms that the profile's J34 popup appears after an address change. It does not check that the popup's message is readable in full. The popup's text shrinks its font while it does not fit, so a message that is cut off or scaled down would still pass. The test should fail unless the message is laid out whole at its normal 16sp size.

Right now, after confirming the new address, MoveHouseJobTest waits for label_screen_upcoming_appointments to show. A plain waitFor only proves the text is in the semantics tree. The popup's ResponsiveText can ellipsize it or shrink its font, and the test would still pass. OtherAddressJobTest already has a private assertWhole that reads the TextLayoutResult through GetTextLayoutResult. It checks that the last line is not ellipsized and that the font size is still 16sp. Rather than copying it, I'm moving it to a shared ComposeTestRule extension in the features helpers. I'm also using it in the retention, service-city and cancel journeys. In the shared version I use onAllNodesWithText with the unmerged tree and onFirst, because a popup's text may sit inside a merged node.

Layout numbers are only real when Robolectric measures text as it is drawn. So this test class needs @GraphicsMode(NATIVE), as the other classes that use the helper do. Without it, the ellipsis and shrink checks probably pass no matter what. I'm keeping the address step and the Back behaviour as they are, and I'm updating the class doc to say the popup's whole message is checked. The test should pin down that the message's last line is not ellipsized and that its font is still 16sp.